The WordprocessingML tag actions cast every value they take from the handler's paragraph, section and table-cell property stacks before calling setters on it. The casts are noise and can hide type mistakes. I want these call sites to use the peeked values directly, with no change in behaviour.

Right now W_bidiAction checks the nearest parent. Under pPr it casts paraPrStack.peek() to ParagraphProperties and calls setBidi. Under sectPr it casts sectPrStack.peek() to SectionProperties and does the same. The casts are only needed because the stacks hand back a plain Object. The same pattern shows up in many sibling actions: textDirection, outlineLvl, keepNext, formProt, cols, footnotePr, numberingChange and others. So I'm making paraPrStack, sectPrStack and tcPrStack generic on the handler, typed with the property class each one holds. After that, every cast can be dropped, and the compiler catches a wrong push instead of a ClassCastException turning up later at runtime.

I'm not adding per-stack helper methods. They would hide the same problem and add methods for no gain. I need to check that the stack declarations, and every push onto them, still compile with the narrower types. I also need to check that nothing pushes a different kind of object, because that would now fail to compile. The setters and the parent checks stay as they are, so existing parsing tests should pass unchanged. Setting bidi under pPr and under sectPr is worth a check.